Several Robolectric tests repeat the same steps: lay a view out on a tall 1080 by 4000 screen so that lists render every row, then collect every TextView's text into one string. Each test keeps its own copy. The test view helpers should offer both steps once, so the tests stay short and all behave the same way.

Right now the helper class for test views can find a TextView by exact text or by part of its text, and it can say whether some text is shown. It cannot lay a view out. So RegistDataBaseListActTest, InstrumentListActTest (through its `tall`), DataBase_DetailActSupportResTest, RegistDataBaseListTest and TenderDataBaseListActSupportResTest each call measure and layout themselves, with 1080 by 4000 as exact specs. RegistDataBaseListActTest also has its own recursive `texts` that walks ViewGroups. DataBase_DetailActSupportResTest does the same job through `first`, using a visitor that always returns false.

I will add `layOut` and `texts` as static helpers. `layOut` returns the view it is given, so a call can be nested inside `shows`, `find` or `texts`. I am building `texts` on the existing `first` walk and not copying the recursive version. That way the traversal order matches the other helpers, and a visitor that always returns false still visits every TextView. The '|' separator stays, so the assertions that depend on it keep working.

With the helpers in place, every one of those tests switches to them and drops its local copy and the imports it no longer needs. The existing assertions should pin the behaviour down. In particular, `names` must still list its rows in the same order, and the dialog text check must still come out non-empty.